The RSI painter (and the stochastic one like it) still draws through the old series API, taking only the last entry of lineValues, which throws when that list is empty. It should match the current chart series API the newer painters use, and draw every available line without crashing on empty data.

Today RsiSmaPainter draws through canvas.clipAndDraw and reads backport().lineValues.last(). That draws only the final line set, and last() throws if lineValues is empty. The code even carries a comment warning about this. backport() overrides a base member and returns getWrapper().first. The newer painters for DMI, SMA, WMA and Williams %R work differently. They call clipAndDraw(canvas, layoutModel) as a base helper and iterate data.getLineValues().filterNotNull(). They read the wrapper through .data.

I'll move RSI onto the same shape. backport() becomes a plain function returning getWrapper().data, and the loop uses getLineValues().filterNotNull(). That way an empty wrapper draws nothing, and null entries are skipped instead of crashing. I keep backport() rather than inlining data, so the body stays close to what it was. It no longer overrides anything, because the base probably no longer declares it. The colour mapping stays as it is: a hidden SMA still maps to null and is skipped. StochPainter gets the identical treatment. The old last()-warning comments above the loop should probably go too, since they no longer match the code.

A test should check that an empty wrapper draws nothing without throwing. It should also check that both the RSI and SMA lines draw with their style colours.